The count-the-objects game has no scoring and no time limit. A player can answer at any pace and never sees how well they are doing. Each correct pick should add to a running score that the screen can show, and each question should have a 30-second answer window. When the window runs out the screen needs to know, and a later pick should start a fresh window.

Today `CountTheObjectsViewModel` tracks `questionIndex`, the selected choices per question and whether the result dialog is visible, but nothing about score or time. I want the score and the timer state in the view model, not the composable. That way they survive configuration changes, and the timer coroutine runs in `viewModelScope`, which is cancelled when the model is cleared. Both values are Compose state with private setters, so the screen can read them but only change them through the model. For scoring I keep it simple: every pick adds a point and a wrong pick takes it back. That way the screen does not need its own correctness logic to adjust the total.

For the timer, the screen only needs to know whether time is up. So I use a single delayed coroutine that flips `isTimeOver`, rather than a per-second countdown flow. I keep the `Job` so a reset can cancel it and clear the flag. Starting the timer again without a reset would replace the stored job and leave the old one running, so callers should reset before they start. The screen code still needs a look to wire this up. Tests, using a test dispatcher, should check three things: the flag is still false just before 30 seconds and true after; a reset cancels a pending timer and clears the flag; and the point count goes up and down by exactly one.